The cross-promotion sync gate is hard to work with. The "has a sync already started this process" marker and the network-connectivity check both live in a class under com.bumptech.glide with opaque member names, and a preferences read sits in an unrelated ads-package class. Tests have to reset that marker by poking an unreadable field. The sync state and checks should live under clear, meaningful names.

Today MainActivity decides whether to start a SyncThread by calling c_2.q(this) as a connectivity check and reading the cached cross-promo JSON through bv.b(this). The one-per-process guard is the static c_2.e. The thread starts when nothing is cached or prev_sync_time is 24 hours old or more, and only if c_2.e is null. onBackPressed uses the same connectivity call and cached JSON to choose between the dialog and a normal back press. None of these names say what they do, and the field sits in a class that probably also serves unrelated purposes. AdDebugHdmiReceiver calls c_2.I as well. I am moving the guard field and the connectivity check into a small sync.SyncGate holder, with syncThread and isConnected, and routing the JSON read through PreferencesHelper.crossPromoJson. I am not renaming c_2 in place because that would keep the sync state tied to a package it has nothing to do with. The receiver's call moves to Pd.reload.

The behaviour must not change. The 24-hour condition, the null guard and the back-press fallback all stay as they are. isConnected has to return false when there is no ConnectivityManager or no active network. The Robolectric tests in CrossPromoTest and MainScreenTest only need to reset SyncGate.syncThread in setUp and startWithStored, and to join it where they wait for the sync. They should still show that a sync stores the JSON and a fresh prev_sync_time, that no server means nothing is stored, and that back with no usable data finishes the activity.